The permission bottom sheet calls the navigation controller through unclear single-letter methods (l, b, g, r). The code is unreadable and does not build against the public navigation API. It should return the permission result to the screen underneath and close through readable, supported calls.

Right now the grant button in BottomSheetDialogGivePermission reads an entry from controller.l(). Then it calls b() and g() on that entry, passing messageToTypeMessage() first and PermissionCallbackMessage second. Last it calls controller.r(). The red close button also calls r(). Read against the public API, these must be the previous back stack entry, its savedStateHandle, and a set call with the value first and the key second, followed by navigateUp. The public set takes the key first, so when I switch to the named calls I have to swap the arguments. If I don't, the message would land under the wrong key.

The null-safe chain stays, so nothing is sent when there is no previous entry. Both buttons should close through navigateUp. UtilsKt reads the current destination the same way through h(), so those call sites probably need the same renaming to currentDestination. A test should check that the previous entry's savedStateHandle holds messageToTypeMessage() under PermissionCallbackMessage after the grant button is pressed.